The RCT tests check the wrong thing. The mob-RCT rule test only asks a helper whether an unowned mob may start RCT. It never checks what a real RCT effect tick does to a mob that already has the effect, and the rule is meant to end it there.

Nothing covers the per-tick skill-tree behaviour either: the healing node's amplifier, the slow while healing, the fatigue base, and amber halving that base.

The wanted tests drive one RCT effect tick the way the host runs it and assert what the entity ends up with. That way a regression in what players and mobs actually experience shows up.

Right now the mob-RCT rule test calls MobRctRuleHandler.shouldBlockMobRctStart on a mob, a boss, an owned summon and a player, with the rule on or off. It only gets back a boolean. What matters is what happens on ReverseCursedTechniqueOnEffectActiveTickProcedure's tick. An unowned mob with the RCT effect and PRESS_M set should lose both when DISABLE_MOB_RCT is on, and everything else should keep healing. A start-time predicate says nothing about that.

The hooks that shape the tick sit on JjskRctFatigueBaseMixin. There is a HEAD handler, aurolith$beforeActiveTick, and a RETURN handler, aurolith$afterActiveTick. There is also a constant modifier, aurolith$captureAndDouble, which rewrites the fatigue constant of 20 that the procedure reads. The handlers are private static, so I reach them by reflection. The other tests already drive mixin hooks this way, such as the Geto cast helper and the weapon-imbue return hook. I would rather follow that pattern than load the host procedure itself, because the hooks are where our behaviour lives.

I'll write one helper that plays a single tick in host order. It runs head with a cancellable CallbackInfo and returns -1 if head cancelled. Otherwise it reads the fatigue base by feeding 20 through the constant hook, then runs tail with a non-cancellable CallbackInfo. Tail should release the entity that head captured. So after tail the constant hook must give the plain base of 25 again, and I assert that inside the helper so every test covers the cleanup. If tail skipped the clear, a later tick on another entity would inherit amber halving.

With that helper the rule test can state outcomes. I rename the column to "kept", so the expected base is 25 when kept and -1 when ended. It also asserts whether the entity still has the RCT effect and whether PRESS_M is still true. The cases stay as they are. An unowned mob with the rule on is ended. The same mob with the rule off is kept, and so are a boss, a summon carrying OWNER_UUID, and a player. The gamerule is reset to false in the finally block, as before.

A second test covers the skill-tree side, with ENABLE_SKILL_TREE switched on and reset in finally. A wounded player is granted jujutsucraft:reverse_cursed_technique_2, has PRESS_M set, and is given RCT at amplifier 0. One tick should give a fatigue base of 25 and lift the effect's amplifier to 1 for healing node level 2. It should also leave slowness on the player. Adding MYTHICAL_BEAST_AMBER_EFFECT and ticking again should give 12, which is 25 halved with integer truncation. That pins the rounding too.

Edge cases worth keeping in mind follow. The head may cancel before the constant hook ever runs, which is why the ended path returns early and never calls tail. The constant hook is checked against the literal 20 the procedure reads, so a change to that literal would need a look here. Whether shouldBlockMobRctStart stays in use elsewhere, or is replaced by the tick-time check, still needs checking in the handler code. This test no longer depends on it. New imports are needed for Method, CallbackInfo, LevelAccessor, Entity, MobEffect and MobEffects, plus the mixin class.